Publishing a chapter with a video has no test today. The chapter tests check the cover, the text and embedded images: images must go out as server URLs, not local cache paths. Nothing checks what happens when an author picks a video from the gallery. We want a test that publishes a chapter with a picked video and shows that the video reaches the server with the chapter. The published content should carry the video's duration, its byte size and a URL the server serves. This matters because video is the heaviest and most fragile part of a chapter.

The chapter publish tests open the publisher for a fresh account, pick a cover through `ChapterTests.answerPicker`, and type a title, summary and body with `ChapterTests.write`. After publishing, they read the chapter back from the server with `chaptersOf(token, lessonId)`. The image test already confirms that content holds the served URL and not the local cache path. Video has no equivalent check, even though the publisher has a `chapter_video_record` button that starts a picker for a result.

The picker returns its choice as a list of `JyPhoto` under the `key_contents` extra. For a video, `sourceType` is 2 and the file path travels in `remark`. By the convention the publisher reads, the MediaStore id is in `createTime` and the duration is in `updateTime`. Those field names are an odd fit for what they carry, so the test states the mapping in a comment. I drive the real flow: click the button and take the started intent from `shadowOf(publisher).getNextStartedActivityForResult()`. Then I hand the result back with `receiveResult` and `RESULT_OK`. Setting state on the activity directly would skip the code that turns a picker result into a pending video.

The video step runs the file through a transcoder before upload. Exercising real transcoding here would mean faking codecs and the demuxer. That belongs in the compressor's own test, where the extractor shadow is given real tracks. Here I write a 4096-byte file of zeros named `clip.mp4` into the cache directory. The transcoder should find no video track to shrink, so the publisher should fall back to sending the picked file as it is. That keeps this test focused on the publisher's wiring and makes the expected size exact.

After `startPublish()`, I wait with `TestMentorApplication.await` until `publishDialog` is no longer showing, then read the first content item of the first chapter. The test should pin three things. `videoDuration` equals 12000, the value passed in `updateTime`. `videoSize` equals 4096, which proves the untouched original went up. `videoUrl` starts with the test server's URL plus `/download/`, which proves it is a served address and not the local path. The cover and text still need filling in first, so publishing isn't stopped by the editor's own checks.

The test file needs new imports: `Activity`, `Intent`, `JyPhoto`, `java.nio.file.Files`, `ArrayList`, and the static `shadowOf`. Whether the publisher actually falls back on an unreadable video, and how it computes the size, still needs a look in the activity while I write this.